The network speed test can be started twice. If a start request comes in while the previous test is still connecting, before its upload has begun, a second test gets launched. A test that fails partway can also leave the tester stuck in the "testing" state. Only one test should ever run at a time, and the tester should recover cleanly when a test fails.

Right now startSpeedTestIfIdle checks only the `testing` flag. That flag is set to true just before the 600 KB upload starts. During the window after the thread has started but before the upload, while it is still reaching the point of opening the socket's output stream, `testing` is still false. A second call therefore runs runSpeedTest and replaces speedThread with a new thread. I want the idle check to also require that speedThread is either null or no longer alive.

Inside the worker I'll set startTime and `testing` while holding the class lock, which is the same lock the static synchronized method holds. Just before that I'll check isInterrupted() and return if it is set, so a thread that has been interrupted never marks itself as testing. When an IOException occurs, `testing` currently stays true. Resetting it in the catch block lets later starts go through.

A test should cover three things: a start call during the connect phase starts nothing new, a start call after an upload failure does start a new test, and an interrupted thread never sets `testing`.